Several RecyclerView adapters, including the chat-room photo adapter, name their override parameters `i`. That hides whether an int is a view type or an adapter position. The parameters should use the names RecyclerView's API uses, so the code reads clearly and future edits don't mix the two up.

In PhotoAdapter, onCreateViewHolder takes `int i`, which it ignores, and inflates item_chatroom_photo. onBindViewHolder takes `int i` and uses it both to index `items` and as the position passed to PhotoViewHolder.bind. The same single letter means a view type in one override and a list position in the other. That is easy to misread, most of all in adapters where a helper such as LocationAdapter's createHolder forwards the value on. I will rename it to `viewType` in onCreateViewHolder and `position` in the bind overloads, matching RecyclerView's own parameter names. I will also rename any getItemId parameter to `position`.

This is purely a rename. Java overrides are matched on types, not parameter names, so there is no behavioural change and no caller is affected. I am applying the same rename to the sibling RefreshAdapter subclasses (the intimacy adapters, ImSystemRewardAdapter, UsedTextAdapter, LocationAdapter) so the naming is consistent. No new test is needed beyond the existing build and adapter behaviour staying the same.